Deleting a playlist does not work properly. The removal method takes a video rather than a playlist, so callers cannot pass the playlist they mean to remove. It matches the playlist table against that video's id, and it leaves the playlist's saved items behind in the database. Removing a playlist should delete that playlist and all of its items, and leave other playlists alone. Separately, several lookups here open database cursors and never close them. Adding a video to a playlist can also report success when the save actually failed.

Right now `removePlaylistObject` accepts a `VideoObject` and runs `deleteWithWhere("playlist", "id = " + sqlString(videoObject.getId()))`. It is matching the playlist table against a video's id, which is the wrong key. It also never touches the item table, so a deleted playlist's entries would stay behind as orphans. I'm changing the parameter to `PlaylistObject` and deleting in two steps: the playlist row by `id`, then its items by `playlistId`. Both deletes take the id as a bound argument, `String.valueOf(playlistObject.getId())`, so I don't need `sqlString` quoting. The playlist id looks numeric from how playlists are built elsewhere. The item table name is written `platlistItem` here, and I still need to confirm it matches the name the schema and `getPlaylistItem` use. Otherwise the second delete will not hit the right rows. Every caller of the old signature also needs a look, because they now have to pass a playlist.

While reading this class I noticed that almost every `getQueryResult` cursor is simply dropped after `getCount()`. That applies to the MyLibrary membership checks in the video, search and playlist-item builders, the existence checks in the add/update methods, and the `query` cursor in `addSearchKeyWord`. I'm closing each one right after its last use. In the add/update methods that means after the insert-or-update branch and before `setTransactionSuccessful`. In the builders it means right after `setIsAddedLibrary`.

In `addUpdateVideoObjectPlaylist`, `status` starts as true. When an exception lands in the catch, the transaction is rolled back by `endTransaction`, but the method still returns true, as if a new row had been inserted. Setting `status = false` in the catch makes the return value honest. I'm updating the comment so it says false covers both "existing row overwritten" and "nothing saved". The other add/update methods may have the same pattern, so they're worth a glance, but I'm limiting this fix to the playlist one.

The test should build on the existing playlist scenario. Road trip first gets a new video so it is non-empty, and then Gym is removed. After that, `getPlaylist()` should have size 1, Gym's items should be empty, and Road trip should still have its one item. That pins down three things: the right playlist goes, its items go with it, and another playlist's items are untouched.